The activity-navigation and HTTP helpers are called inconsistently across screens. The same action goes by closeActivity, setResultAndClose, handleActivityResult, openActivity or openActivityForResult depending on the file. The request client is reached through getInstance() in some places and getClient() in others, with unclear verbs such as b() or request(). The bank card screens should use one clear, descriptive set of names for opening, closing and requesting, so readers can tell what each call does.

In the bank card selection screen, the GET for the user's cards goes through APIUtil.getClient().b(...), and that name says nothing. Returning a chosen card goes through setResultAndClose. The back button uses closeActivity with RESULT_OK. Opening BankSelectActivity with request code 102 uses openActivity. Elsewhere the same ideas are spelled differently: handleActivityResult, openActivityForResult, getInstance().get, getClient().request. I want every screen on one vocabulary that names the behaviour. That means get for the request, finishActivityWithResult when a result intent goes back, finishActivityWithTransition for a plain close with a result code, and startActivityForResultWithTransition when a request code is passed. I'm renaming at the call sites, not adding aliases next to the old names, so the old names can't creep back in.

The arguments stay exactly as they are: selectedPosition and resultIntent still carry bankCardList when bankCardsChanged, request code 102 and type 1002 are unchanged, and RESULT_OK is still passed on back. What I still need to check is that each new method on mainApplication behaves the same as the one it replaces. I also have to update the manage screen, FundBuyActivity, the cash bag withdraw screen and any other callers so the project compiles. A test should confirm that selecting a card still returns RESULT_OK with the position and the updated list, and that pressing back still finishes with RESULT_OK.